When a devotion in the feed lacks a field, for example one with only a date and a message, it still appears in the devotion list half filled. Searching then crashes on its null date or topic. Incomplete devotions should be left out of the list so browsing and filtering keep working.

Today `parseData` in `AllDevotions` builds each `NewDevotion` inside a try block. A `JSONException` from a missing key is printed and then swallowed, and execution falls through to `devotionList.add(newStory)`. A partly filled object therefore lands in the list. The filter later calls `getDate().toLowerCase()` and `getTopic().toLowerCase()` without a check, so one incomplete entry is enough to throw a `NullPointerException`. I could add null guards in the filter and wherever else the getters are read. Skipping the element with `continue` in the catch is simpler, and it means every listed devotion has all its fields, so downstream code can go on trusting the getters. I'll fix the doc comment and drop the now-wrong NPE note. `MediaAudio` has the same pattern for audio items and gets the same fix.

For the test, I'll append an entry to the stub data that has only a date and a message. The date is 2099-01-01, so it should not be today's devotion. The existing assertions on what is listed should still pass, which shows the incomplete entry is left out and does not break the screen.